The mall module's tests are flaky. The goods-detail helper hands back the detail screen as soon as the goods name appears, but that name comes from the list row straight away, before the detail's own request has answered. The sort check runs after switching to the 手工艺品 category, and its price waits can hold on an earlier answer rather than on the sort's own result. Both checks should pass only when the screen shows the answer they are meant to check, so the suite stays reliable.

Right now the helper that opens a goods detail taps the row, gets the next GoodsDetailActivity and waits until the name is shown. But the name is already there from the tapped row, so the wait passes at once and callers get a detail page whose request may still be in flight. ModuleHomeTest already waits for no showing LoadingDialog inside choose. I will move that wait into its own static loaded() helper and call it after the name check, rather than inventing a wait on some detail-only field.

The category and sort part taps 手工艺品 first, then sorts by price and waits for the price in the second child of the goods list: 128.00 for descending, then 58.00 for ascending. Because of the earlier category tap, that list's answer may still be arriving, and a price wait could be met by a row that is not the sort's own result. So I will run the sort first, on the default 为你推荐 list, whose default order per the comment is 19.90, 48.00, 58.00. The descending wait becomes 58.00 and the ascending wait becomes 19.90. Each target differs from what that child shows just before that request, so each wait can only hold once its own sort has answered.

After that I will do the category tap with its 苎麻围巾 / 醪糟礼盒 checks, and then the short-page autoLoadMore assertion, which stays after it as before. The test should pin down two things: the detail is returned only after loading ends, and each sort wait matches only its own order.